Several behaviours of the chat app can't be reached or checked from the screens people use. The "New server" dialog has no way to join the community server, although the action behind it exists. The user settings sheet doesn't show a user's username, display name or presence. Some refusals also lack end-to-end coverage. A new group over the member limit should be refused with a visible message and nothing created. A server name over 32 characters should keep Confirm disabled. Opening a user the server no longer knows should show "No such user". I want these on screen and covered by tests.

Today the "New server" dialog offers a name field with Confirm, gated by TextLengthCheckCoroutine, and an invite field whose Join hands the code to InviteActivity through ActionLambda2 21. The built-in community invite, ActionLambda2 14, is only exercised from ActionLambda2Test's joinsTheBuiltInInvite, which drives the action directly with a SessionHolder. Nothing in the UI calls it. The user settings sheet in F2_2 lists the header, an optional nickname line, User card, Identity, Notifications and close. ModalSheetContent already renders username and tag, display name and presence rows for kinds 2 to 4, but it is private and unused there.

For the dialog, I'll add a "Join the community server" button to NewServerRow that runs ActionLambda2 with a remembered SessionHolder and a joining flag. The button is disabled while joining. The session's error is shown as text. When session.joined gets a channel id, the dialog navigates to "channel/<id>" and closes. That means NewServerRow needs the NavController passed down from serverRows. I'm reusing the existing lambda rather than writing a second join path, so the behaviour the unit test pinned stays the same. Because the UI test will now cover it end to end, I'll drop the direct ActionLambda2Test case along with its SessionHolder and seedServer imports.

For the sheet, I'll make ModalSheetContent internal and emit kinds 2 to 4 in F2_2 between the nickname and User card. userSettingsSheet's two bottom sheets can then use ModalSheetContent kinds 0 and 1 in place of userActionsSection and userCardSheet. The existing profile test should then also expect "Username", "Display name" and "Presence" alongside "Grows tomatoes", "bob", "User card" and "Identity".

In PeopleTest, start() needs to accept extra friends, so I'll give it a vararg merged into carol's relationships as "Friend". For the member limit, I'll sign up 49 users, make them friends, select bob plus all 49 in the New group form, and record server.channels.size. After Confirm, I'll wait for "Too many members, maximum is 49" and assert the count hasn't changed. Fifty others is what crosses createChannel's limit, so the test pins the refusal reaching the form and that no group leaks into the server.

For the unknown user, I'll open G1 first, then remove bob from server.users before tapping him, so the channel still renders but the profile fetch gets a 404. I'll settle until "No such user" appears in the dialog. That relies on LoadServerStateCoroutine raising its not-found flag and the sheet showing it, which I should confirm as I go. The ordering matters: removing bob before start() would probably break the group's own load.

For the server name, I'll fill 33 "x" characters and wait until Confirm carries SemanticsProperties.Disabled. Then I'll fill "Garden", wait until it's enabled again, and continue with the existing create assertions. A small confirmOff helper finds the node whose texts include "Confirm" in the dialog's unmerged semantics tree. For the community join, I'll seed S2 with bob and a "lounge" channel c2 and map the built-in code 01F92C5ZXBQWQ8KY7J8KY917NM to c2. Then I'll tap the new button, wait for "lounge", and assert carol is in S2's members. That checks both the server-side join and the navigation.